Using XP tokens on the XP vault misbehaves. Right-clicking with a stack of several tokens credits only one token's XP, yet the whole stack vanishes. Tokens holding more XP than fits in an int are credited a wrong amount. Each use should spend exactly one token and credit its full value.

When the held token's properties differ from DEFAULT, the vault casts `props.xp()` to int before passing it to `modifyPlayerXP`. It then sends the transferred message, showing the common label when the owner is the fixed marker. Finally it replaces the player's hand with `ItemStack.EMPTY`. That last step throws away every other token in a stacked hand. The int cast silently truncates any value above the int range, so a 3,000,000,000 XP token would land as garbage.

I'll pass the long straight through. I still need to check that `modifyPlayerXP` and the stored account take a long; if they don't, they must widen too. Instead of clearing the hand, I'll call `pStack.shrink(1)`. A stack of one still ends empty, and larger stacks keep the rest. A default (empty) token keeps its current path: nothing is credited, no message is sent, and the token stays in the hand.

Tests should pin down four things:
- A 3,000,000,000 token credits exactly that amount to its owner.
- A stack of two leaves one token.
- A common-owner token adds to the common pool and empties a single-token hand.
- An empty token sends no message and keeps its count.